Asking the logging helper for its log prefix when nothing has been put since the last request throws an IllegalStateException. It should return an empty string, so that an ordinary log line written with no context entries does not fail the running job.

Today the private clear() in LogUtils throws IllegalStateException when logStack is null or already empty. prepareLogStructure probably clears the stack once it has formatted the entries. So the first call after a put works, but a second call with nothing new on the stack hits the empty check and throws. An empty stack is a normal state, not a misuse. I could add an isEmpty guard inside prepareLogStructure, or make every caller check before asking. The simpler fix is to let clear() treat an empty stack as a no-op. I keep the null check, because a null stack still means the helper was never set up, and I change its message to match.

The test puts FILENAME with "a.txt" and expects "[filename=a.txt] " from the first call. A second call with nothing put in between must return "" and not throw. LogUtils holds static state, so the first assertion depends on the stack being empty when the test starts. I still need to check whether the other tests in this class leave entries behind.